The generated activity subclasses, such as the fast auto OSAGO screen, depend on an in-house `common` package whose notifier, listener, view-finder, intent-launcher and launch-compat classes copy the AndroidAnnotations runtime API and androidx's activity compat helper under different names. Keeping that parallel set means two APIs to maintain and room for them to drift apart. I want these activities built directly on the AndroidAnnotations API and androidx, with no change in behaviour: the same view-change callbacks, the same saved-state handling, the same intent extra keys and the same start-for-result routing.

Today `ActivityOsagoAutoFast_` implements `ViewFinder` and `ViewsChangedListener` from `common`. In `onCreate` it makes its own `ViewsChangedNotifier` the current notifier with `replaceNotifier`. It then runs `restoreState`, which reads the server error, restores flags and registers itself as a listener. After `super.onCreate` it puts the previous notifier back and sets `R.layout.activity_osago_fast_auto`. All three `setContentView` overloads call `notifyViewsChanged(this)`, and the callback `onViewsChanged` only calls `setupScreen`. The nested `IntentBuilder` extends `IntentLauncher`. `withServerError` puts the error under "serverError", and `startForResult` tries the fragment first, then an Activity context through `LaunchCompat` with `launchOptions`, and otherwise falls back to a plain `startActivity`. It returns an `ActivityStartResult`.

Every one of these `common` types has a direct counterpart in the AndroidAnnotations API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. `LaunchCompat` matches androidx's `ActivityCompat`. The method names differ only slightly: `notifyViewChanged`, `registerOnViewChangedListener`, `internalFindViewById`, `onViewChanged`, `extra`, and the options field `lastOptions`. So the fix is a mechanical rename onto the library types. I could keep `common` as thin adapters over the library, but that keeps the second naming scheme alive for no benefit, so I'm switching straight to the library API. The control flow stays as it is: the order of replace, restore and register, the restore of the previous notifier, the three notifying overloads, and the three-way branch in `startForResult`.

Some details need a check rather than an assumption. `extra("serverError", sError)` must resolve to the Parcelable overload so the value is stored the same way `putParcelableExtra` stored it. That holds only if `ServerError` is Parcelable, which it probably is. The key must stay exactly "serverError", because `readServerError` looks it up by that string. `lastOptions` has to be the builder's field for the options bundle, and the `intent` and `context` fields the overridden `startForResult` uses must exist with those names on `ActivityIntentBuilder`. This file keeps the unchecked `(T) findViewById(id)` cast in `internalFindViewById`. That is harmless, since nothing here binds views by id.

Edge cases stay as they are now. A non-Activity context still starts the activity without a result and ignores `requestCode`. A set `fragment` still wins over an Activity context. `setupScreen` still runs on every `setContentView` call, not only the first. Restoring the previous notifier after `super.onCreate` still matters, so a notifier set up by an enclosing creation is not left replaced.

The same rename has to happen in the sibling activities, including `ActivityOsagoAuto_`, `ActivityInsuranceList_` and `ActivityOsagoAdvInfo_`. The ones that bind views must use `internalFindViewById` inside `onViewChanged`. Anything else that imports from `common` needs a look. Once nothing references those classes, the package can probably go. The build also needs the AndroidAnnotations API and androidx core on the classpath, which I should confirm in the dependency setup.

A test should pin down the round trip: an intent built with `withServerError` gives back the same error through `readServerError`. It should check that `setupScreen` runs after each of the three `setContentView` overloads. For `startForResult` it should cover all three branches: fragment present, Activity context, and plain context with no result. In each case the call should return a non-null starter. A restore-after-recreation test confirms that the flags saved before the change still come back.